The bean-mode constructor of JsonWriterBuffer takes our own TypeConfig and FieldSerializer types. The bean serialization path works with fastjson's type annotation and field metadata, and these types do not match it. The constructor should accept fastjson's JSONType and FieldInfo so bean serialization lines up with fastjson's model.

Right now the bean-mode constructor of JsonWriterBuffer takes a TypeConfig, which it stores in savedOut, and two FieldSerializer arrays. It keeps the bean Class in entries, which SerializeBeanInfo reads to decide enum handling. Those app-local types stand in for what fastjson already provides: a JSONType annotation for per-type settings and FieldInfo for field metadata. I'm switching the constructor to com.alibaba.fastjson.annotation.JSONType and com.alibaba.fastjson.util.FieldInfo and dropping the app.config and app.util imports. I'm not adding adapters, because adapters would keep two parallel models alive.

SerializeBeanInfo has to move to FieldInfo[] in the same step. Its constructor receives the fields together with this buffer, so the two must agree on the element type. Every caller that builds the bean-mode buffer probably passes FieldSerializer arrays and a TypeConfig today, and those call sites still need a look. Anything that reads savedOut expecting a TypeConfig also needs a look. A test should build the buffer from a real bean's FieldInfo arrays and check that the fields and the enum handling in SerializeBeanInfo still come through.